Creating a respondent for a survey that is not stored on the device fails, but it can leave the respondent store in a bad state, such as a write still open or a partly made respondent. The call should still fail, create nothing, and leave the store usable for later writes.

RespondentFacade.createForSurvey probably opens a Realm write transaction and only then looks up the survey. When survey 9 is not stored, the lookup returns null and the dereference throws a NullPointerException while the transaction is still open. The facade's realm stays in a transaction, so the next write on it fails, and the respondent object made so far may be left behind. I want the failure to stay a NullPointerException, because callers and the new test expect that, while the write is cancelled whenever anything inside it throws. Checking for the survey before opening the transaction would fix only this one cause. A cancel-on-failure around the whole write also covers any other exception raised inside it.

The test should record respondents.findAll().size() first, then check that createForSurvey(9) throws NullPointerException. After that it checks that the count is unchanged and that respondents.realm.isInTransaction() is false. That reads the facade's realm field directly, so I need to confirm the test can access it.